The mini-game code relies on Java's silent conversions to assign plain integer literals to byte and short fields and arrays, and to pass byte and short values where ints are expected. Readers cannot tell from an assignment how wide the target is. That matters for sentinels such as -1 and 127, for the signed byte tables, and for the 16-bit timer. Related screen code is being given the same treatment. Make these conversions visible in the code where lives, timer, score, the tables and the falling items are handled, without changing any value or behaviour.

Today the mini-game methods assign bare literals to narrow fields: `this.lives = -1`, `this.pairsLeft = -1`, `this.timer = 100`, `this.catcherFrame = 6`, `this.fallingItems[lane][slot][0] = 127`, and so on. Java accepts these because a constant that fits is narrowed without a cast. The byte tables in `c(int, int)` and `d(int, int)` are written the same way, with negative entries like -70, -8, -20 and -85. In the other direction, short entries of `fallingItems` go straight into `drawItem`, `drawDigits` and `BattleScreen.hitTest`, and a `byte` pick is copied into an `int` swap variable, all widened without a mark. Nothing is broken. The code just hides the types, so the reader must look up each field to learn that `timer` is a short, `lives` a byte, and that 127 in slot 0 of a falling item means an empty slot.

I want each of these sites to state its conversion. A literal stored into a byte field or byte array element gets a `(byte)` cast. Into a short, `(short)`. A narrow value read into an int context gets `(int)`. Each typed table row lists every element with its own cast, so a value like -85 clearly reads as a signed byte. The related screen code is getting the same style, for example the `actionState` comparisons and the mode 0 branch of `readValue`, so this file should match it.

I am not changing any field type, and I am not rewriting the tables in some other form. Either would change the shape of the code, and the aim is only to show the types, not to alter them. The existing `(byte) (...)` and `(short) (...)` casts on computed values, such as `spawnIndex`, `sinkOffset`, `score`, and the masked timer decrement, already follow this pattern and stay as they are. The new casts sit where a literal or narrow value was passed through silently.

There are a few edge cases. Every literal I cast has to fit its target, so the cast is a no-op. That covers -1 and 0 for `lives`, 127 in a short array, 510 for the timer, and the table values up to 100 and down to -85. If one of them did not fit, the cast would silently truncate it where the old code would fail to compile. So I check each value against its target type instead of casting blindly. The spawn code stores `color` into a short slot. Because that assignment already compiles, `color` is probably a byte or short, and the `(short)` cast adds nothing. The fall speed read from `table[9]` is a byte widened to short. The sentinel comparisons such as `!= 127` and `> -1` stay as they are.

I will not catch every site in this pass. In `d(int, int)`, `linesPerPage = 7` and `miniGamePrice = 10` stay bare, as do several `state` assignments and `fallingItems[...][2] = 0` in the spawn loop. Those are worth a follow-up look for consistency. The other files moving in step need the same care that no cast changes a value.

Since the change should be behaviour-neutral, a test should pin down that the values are unchanged. The memory game starts with timer 100 and lives `(level << 1) + 4`. The gold reward is 100 plus 125 per remaining life. The catcher resets frame 6 on each draw, uses 5 while moving, and starts with width 3. Freed slots read 127 and caught items start at speed -6. The table rows keep their signed entries, for example `table[0][5]` is -8 and `table[9]` is 4, 8, 10. A build must also succeed, though with the casts in place it no longer confirms that no cast narrowed a value past its range.